The comment row's observers still subscribe to the item's old event names for refresh finished, load-more finished and no-more-data. Those events have been renamed on the item's UI state, so the row no longer compiles. The row needs to observe the current names so its spinners and load-more toggle keep working.

In the comment item adapter, the row subscribes to three events on item.uiStates: finishRefreshing, finishLoadMore and noMoreData. On the first two it calls finishRefresh and finishLoadMore on the row's refreshLayout. The Boolean no-more-data event turns load-more off. The UI state holder now exposes these as finishRefreshEvent, finishLoadingEvent and noMoreDataEvent, so the old references break. The fix is to repoint each observer to the matching new field and leave the callback bodies, observer types and lifecycle owner (activity) unchanged. The renames across activities and fragments don't follow a single scheme, so I match by meaning rather than by pattern.

The no-more-data observer is typed Observer<Boolean>, so I should check that noMoreDataEvent is still a Boolean event and that nothing posts null to it. A good test posts to each renamed event on an item and checks that the refresh layout stops the correct spinner and disables load-more.